The JMS map converter turns any XML text it receives straight into Java objects, whatever classes that text names. It should only accept the lists and maps of strings that our own encoders write, and reject anything else. The text it sends should also be a complete XML document, not one missing its closing element.

Right now fromMessage takes a TextMessage's text. If the text does not start with "8=FIX..", it builds an XMLDecoder over the raw bytes and casts whatever readObject returns to a Map. That decoder will instantiate any class and call any method the text names. DBUtil now offers a shared way to get a decoder that first checks the document against a fixed set of elements, classes and methods, and refuses the rest with an exception. So I'll use that here too, rather than keep a second local copy of the check. The ByteArrayInputStream import then becomes unused. A refused text throws inside the existing try, so I still need to check what that catch does with parsedMap.

On the sending side, toMessage calls flush on the XMLEncoder before reading bos. flush does not write the closing java element; only close does. The stricter decoder parses the whole document, so it would probably reject such incomplete text. close fixes that, the same fix the DB utilities need. A test should round-trip a map through toMessage and fromMessage, and check that a text naming another class, such as java.util.Date, is refused.